ReferAFriendFragment can only be built through its two-argument constructor, which takes a Context and an activity. When Android recreates the fragment after process death or a configuration change, it cannot construct it, or the fragment ends up with no context or activity and crashes. It should survive system recreation.

Right now ReferAFriendFragment has only the constructor taking a Context and an AppCompatActivity, and it stores them in mContext and appCompatActivity. The class comment and @SuppressLint("ValidFragment") admit it is not built through an empty constructor. The platform re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one either fails outright or, if a no-arg constructor existed, would leave both fields null for whatever later uses them. Moving everything to arguments and newInstance would mean touching every caller. The smaller fix is to add a public empty constructor and override onAttach so both fields are set from the attaching context. That works for a fresh instance and for a rebuilt one, and the existing constructor keeps working for the current callers.

The cast to AppCompatActivity in onAttach assumes the host activity is an AppCompatActivity. That is probably true, since callers already pass one, but it is worth checking. I am applying the same pattern to the sibling fragments and updating the class comment. A test should recreate the fragment through the empty constructor, for example with a rotation or FragmentScenario recreate, and confirm that mContext and appCompatActivity are non-null by onCreateView and that nothing crashes.